Item images in ItemInfo2 are typed as `Check`, a name that says nothing about what the field holds. The image field, the two places that build it while parsing, and `setImage` should use a clearly named image-asset type. This keeps item code consistent with the rest of the client's asset handling, which is being renamed the same way.

Today ItemInfo2 keeps its picture in a protected `Check` field. `parse` builds that field in one of two ways. When the item's image name is not empty, it uses the four-argument constructor (flag true, kind 10, the built file name, `ImageLoader.defaultSource`). Otherwise it falls back to the name-plus-source constructor with "10_ted_itemnone". `setImage` also takes a `Check`. The class itself is fine; only its name hides what it is. The same asset class is used for NPC name and text boxes and for the equipment placeholder, so I rename it to `ImageAsset` everywhere instead of wrapping or subclassing it. That way there is one type with one meaning, and no adapter layer.

In this file the swap is purely a type change. Both constructor argument lists stay exactly the same, and so does the empty-name fallback. Callers of `setImage`, such as Equipment building slot 13 with "cm3.png", must pass the renamed type. Any other users of `item.image` probably need a look too. There is no new behaviour to test. A parse test should still show the empty-name branch choosing "10_ted_itemnone" and the other branch using the built name with kind 10.